The click listeners for the search results list implement adapter callback interfaces with unclear names (T0.c, T0.b) and expose methods called a and b. Readers and tests cannot tell which is the item click and which is the child-view click. The listener should implement the adapter library's named item-click and child-click listener interfaces, with the handlers called onItemClick and onItemChildClick. The behaviour must not change. The sibling listeners for view records, my files and the shared click dispatcher should follow the same naming so the code reads consistently.

SearchItemClickListener implements two single-method interfaces, T0.c and T0.b. Going by the class comment and the bodies, a is the child-view handler that toggles the collect state when the collect icon is tapped. b is the item handler that shows the dialog through the lazily created loader. Both read item i from contentAdapter.d. The names say nothing, so any caller, test or reader has to open the body to learn which callback is which.

The BaseQuickAdapter library ships OnItemClickListener and OnItemChildClickListener under com.chad.library.adapter.base.listener. They have the same (BaseQuickAdapter, View, int) signature and carry the method names onItemClick and onItemChildClick. I will make the class implement those two interfaces, import them, and rename a to onItemChildClick and b to onItemClick. The pairing needs care: a is the child handler and b is the item handler, so swapping them by mistake would silently invert behaviour. The method bodies stay as they are. I could have added thin wrapper methods next to a and b, but that leaves the unclear interfaces in the type and doubles the surface.

The same change has to go into ViewRecordClickListener, MyFileItemClickListener and ItemClickDispatcher, which only implements the item callback. Every place that registers these listeners on an adapter probably still needs a look to confirm the setters accept the library interfaces. The Robolectric tests in HomeJobsTest and MyFileJobsTest call a and b directly and must switch to the new names. Those tests should keep pinning down that the collect and delete or share child clicks and the item click still produce the same effects.